The use case that builds the day's food-log list grouped by meal no longer lines up with the shared food-log display model and the food-fact model. It builds them with parameter names the models do not use, so the module does not build, and the screens that list a meal's entries are blocked. The sibling use case that lists all logs for a date has the same problem. I want this use case to build again and to fill each field correctly for every log kind: merged AI, single AI, personal, quick and regular. The meaning of every field should stay as it is today.

Right now GetAllFoodLogByDateAndMeal turns four sources into FoodLogWithFoodData entries: AI logs (grouped by analysisId or left single), personal food logs, quick food logs, and regular food logs joined with their facts. Every one of those calls uses named arguments. The names it uses are size, unit, isDefaultUnit, gramWeight, calculatedFoodFact, type, imageCount and analysisId. Each FoodFact it builds passes isLiquid = false. The sibling GetAllFoodLogByDate uses a different set again: objectId, amount, foodUnit, weightInGram, logCount, rawId and isJoker. Two callers of one constructor disagree on names, so neither set can match the model as it is now declared.

The target names, set as one vocabulary in both use cases, are foodLogId, foodLogAmount, unitName, isGram, gram, foodFact, foodLogType, foodLogCount, aiFoodLogId, and isDeleted on FoodFact. I make this use case match that set exactly rather than adding aliases or a second constructor on the model. A second way to build the object would let the two use cases drift apart again, and positional arguments would be fragile with this many Float and String fields.

It is a rename, so each argument must land on the field with the same meaning. size becomes foodLogAmount. The unit label becomes unitName. The default-unit flag becomes isGram: true with the literal "گرم" for merged AI entries, unit == "gram" for single AI logs, false for personal logs, and defaultUnit for regular logs. The gram weight becomes gram. The computed fact becomes foodFact. The merged-item count becomes foodLogCount. The part easiest to get wrong is the pair of IDs on a merged AI entry. foodLogId must still carry the analysisId, and aiFoodLogId must carry the first grouped item's objectId, falling back to an empty string. A single AI log uses its own objectId for both. The inline comment names these fields, so I update it to the new names.

The FoodFact flag needs the most care. Every site in this use case passes isLiquid = false, and the sibling passes isJoker = false. Both now become isDeleted = false. For a freshly built or scaled fact, "not deleted" is the right value. But if any consumer used to read the old flag to mean liquid, that meaning is gone. I still need to check downstream readers of FoodFact before I treat this as a pure rename.

Some things do not change. The quick-log entry still passes no isGram or gram, so it keeps whatever defaults the model declares. Personal-log facts still get a random UUID objectId. The meal fallbacks stay the same: the merged and single AI entries catch an unknown upper-cased meal text and fall back to LUNCH, and the personal branch still runs Meal.valueOf on the stored meal or LUNCH's name. Regular logs still scale the fact by foodLog.size and take packageId from the log. Other callers that build FoodLogWithFoodData or FoodFact, and anything reading the old property names, probably need the same treatment, so I will search the project for them.

A test should pin down the mapping for each branch. For a merged AI group: foodLogId equals the analysisId, aiFoodLogId equals the first item's objectId, foodLogCount equals the group size, foodLogAmount and gram are the summed values, and isGram is true. For a single AI log, foodLogId and aiFoodLogId are equal. A quick log should come out as QUICK_FOOD_LOG with source QUICK_ADD and foodLogAmount 0. A regular log should keep its packageId, foodLogType should be FOOD_LOG, and its foodFact calorie should be size times the fact's calorie. Every produced FoodFact should have isDeleted false.